The generated persistence classes decide whether to load an attribute from a database row by comparing the column's reported JDBC type against a bare literal 0. Readers have to know that 0 means java.sql.Types.NULL, and several classes carry comments just to explain it. The check should read as what it is, a comparison with the JDBC NULL type, consistently across all loaders. Behaviour must stay exactly the same.

In this loader the attribute loading computes a column index for each of globalResourceId, resourceGuardValue, category, uuid, shortName and connectionIsMandatory. The index is the attribute's position in the attributes list plus 3. It then asks the result set metadata for that column's type. If the type is anything other than 0 it reads the value with getLong, getString or getBoolean. Otherwise it calls the matching Invalid setter. The literal 0 is java.sql.Types.NULL, which the comment above the block already has to spell out. Nothing is broken, but the magic number hides intent, and the same pattern repeats across many generated classes.

I'll replace each literal with java.sql.Types.NULL, written fully qualified. Then I don't need to check whether this file already imports java.sql.Types, and nothing else in the file has to change. Some sibling classes use the short Types.NULL form, probably because they already import it. Fully qualifying here is the lowest-risk choice. Types.NULL is a compile-time constant equal to 0, so the compiled comparison is identical. The branches, setters and index arithmetic stay untouched.

The edge cases carry over unchanged. The check still looks at column metadata, not at whether this row's value is SQL NULL. So a NULL value in a typed column still reaches getLong or getBoolean and yields 0 or false. That is out of scope for this change. No new test logic is needed. Any existing test should still show that a column of reported type NULL leaves the attribute invalid and that any other type sets the value.